The tutorial root migration sometimes converts info fields but does not save them. If an empty `rootM` is dropped, or a later `rootM` block has nothing to convert, the item file keeps its old content. Every change this migration makes to the info block should be written out.

In `rootInfoFields`, each `rootM` with children runs its fields through `stringToParaSimple`. The calls are chained with `|| updated`, with the call on the left so it always runs. The first one, for `version`, is a plain assignment, though, so it throws away whatever earlier `rootM` elements set. If the first block converts `version` and a second block has only an empty `date`, the function returns false and the caller skips writing. When a `rootM` has no children, the code removes its parent info element from the tree but never sets `updated`, so that removal is also lost.

The fix is to make `version` follow the same `|| updated` pattern, keeping the call on the left, and to set `updated = true` once the info element is removed. I could instead collect the results into a list, but matching the existing pattern keeps it consistent. The test should cover both cases. An info holding only an empty `rootM` should come out removed, leaving `<sp:conditions/>`. Two `rootM` blocks, where only the first converts `version` to `dk:paraSimple`/`sc:para`, should come out with that conversion kept.